The charge-report dialog opened from the main menu does not send the user's choices on to the reports screen. The account, the type and the card number passed to ChargeReportsActivity are taken from fields on the main menu activity, not from the dialog. So the report can show data for something other than what the user picked. The extras should carry the values the user chose in the dialog, and the card number should hold digits only. The dialog's spinner fields also need their newer names.

Today the main menu listener reads spinner0, spinner1 and spinner2 on the charge report dialog. If any of them is still at position 0, it shows a warning toast. Otherwise it dismisses the dialog and sets STATE to "one" when the first spinner is at position 1, and to "tow" for any higher position. It then fills ACNumber, Type and Number from activity.accountNumber, activity.accountType and activity.cardNumber. The existing comment even says spinners 1 and 2 are not passed on. So the second and third choices are checked for a selection and then dropped. The intent carries whatever the activity held, which need not match the dialog.

The dialog's spinners are now called firstSpinner, secondSpinner and thirdSpinner, the same names the MyServices listener uses, so I rename every reference. I take ACNumber from the second spinner's selected item and Type from the first spinner's. Number comes from the third spinner's item, passed through StringUtil.keepDigits, because that entry may hold spacing or label text around the card digits. I use selectedItem.toString() and not a lookup by position into some backing list. The other listener already passes plain strings, and this avoids depending on how the adapters are built. The position-0 check runs first, so none of these reads happen on the placeholder row. The STATE logic stays as it is, and I remove the comment line about spinners not being passed on.

A test should set each spinner to position 0 in turn and confirm the warning shows and nothing starts. With valid choices it should check all the extras: STATE is "one" only when the first spinner is at position 1, ACNumber and Type hold the chosen items' text, and Number contains only digits. Whether ChargeReportsActivity expects a raw type label in Type still needs a look.